TrackingViewModel's constructor now takes its first four dependencies in a different order, with the session store first, then the exercise, progress and timer trackers. The factory still builds the view model in the old order, so it breaks or wires the wrong dependency into each slot. It needs to match again.

The factory's static creation method hands its parameters straight to the TrackingViewModel constructor as exerciseTracker, sessionStore, timerTracker, progressTracker, and then the remaining ten. The constructor signature, which lives elsewhere, is probably being reordered to sessionStore, exerciseTracker, progressTracker, timerTracker, with workoutLogger through screenTracker staying where they are. If the types differ, the old call simply fails to compile. If any two of the swapped slots share a type, it compiles and silently passes the timer tracker where the progress tracker belongs, which is worse.

I keep the factory's own method parameters as they are and only reorder the arguments in the constructor call, so callers of the factory are unaffected. The trailing ten arguments keep their order. I still need to check the Provider's get() path and any other place that constructs TrackingViewModel directly, since those would need the same reordering. A test should build the view model through the factory with distinct mocks and check that each interaction reaches the intended one. This matters most for the session store and for the progress and timer trackers.